The personal center screen uses bare numbers to mean "practice" (1) and "test" (2) when it opens the my-test and student-test screens. It also uses the literal event code 1000 to recognise the student chosen in the select-student dialog. Anyone reading or changing this screen has to guess what these numbers mean, and they can easily drift out of sync with the screens that send or read them. The screen should refer to these values by their shared names, and its behaviour should stay exactly the same.

In the click handler of PersonalCenterActivity, the practice and test rows call startMyTestActivity or startStudentTestActivity with 1 for practice and 2 for test. onEventMainThread switches on model.getCode() and treats case 1000 as the student picked in SelectStudentDialog. In that case it casts the payload to StudentInfoModel and saves it with SPUtils.putStudentInfo. The meaning of each number lives only in the nearby comments, so the values are repeated by hand across screens.

The project already has shared constant holders. I import com.online.answer.constant.Constants and use Constants.PRACTICE and Constants.TEST for the mode arguments. For the event code I use EventBusKey.SELECT_DIALOG_STUDENT_ID, the key the dialog should be posting with. I still need to confirm that PRACTICE and TEST resolve to 1 and 2, and that SELECT_DIALOG_STUDENT_ID equals 1000. If they don't, the target activities or the dialog would get a different value. I also need to check that SELECT_DIALOG_STUDENT_ID is a compile-time constant, because a switch case label requires one. I could define local private constants in this activity instead, but that would only add another copy for the other screens to disagree with.

The comments above the case need rewording so they name the key instead of 1000. The warning about the unchecked cast stays, since that behaviour does not change. Nothing else in the file needs to change. A test should confirm two things. Tapping each of the four rows must still pass the same mode value as before. An EventBusModel posted with the dialog's key must still store the student and refresh the header.